The "my QR code" screen has two problems. It leaves its local database connection open after looking up the logged-in user. When the QR code request fails, the user sees no feedback at all. The connection should be released once the lookup is done, and a failed request should tell the user why.

Right now the activity builds a DaoSession from daoMaster, gets the UserDataBeanDao, and queries for the user whose States equals 1. It keeps the first result in userDataBean1 and never closes the underlying database. Since a new master and session are probably built each time this screen opens, those handles pile up. The query's list() already holds everything I need, so I can close daoMaster.getDatabase() right after it and before I touch the results. I need to check that nothing later in the activity reuses daoSession or the DAO. If something does, closing at that point would break it.

The EasyHttp post to APP_QRCODE has an empty onError, so a network or server failure just leaves a blank QR area. Showing e.getMessage() through ToastUtil.toastShortMessage is the lightest fix and fits how the rest of the app reports messages. The message may be null or technical, but passing it through is acceptable for now. To test this, force the request to fail and confirm a toast appears. Then open the screen several times and confirm the user still loads each time.